The vehicle registration screen no longer matches the app's shared text strings. It still refers to older label names for its vehicle and mileage wording, so it does not build against the current strings. Every label on the form should come from the current shared string set, in whichever language is selected, with the same meaning as before. That covers the accuracy note, the usage, fuel and vehicle type headings, the Private/Commercial choices, the brand, model, year, registration and mileage fields, and the submit button. The form's behaviour and layout should not change.

The registration form in `VehicleRegistrationScreen` gets all of its visible wording except the registration placeholder from `strings`. It uses `strings.vehicle.fillFormAccurate` for the info card and `usageType`, `fuelTypeLabel` and `vehicleType` for the three section headings. The usage card and its menu use `usagePrivate` and `usageCommercial`. The `RegistrationField` labels use `brandName`, `modelName`, `modelYear` and `regNo`, plus `strings.features.totalMileage` for mileage. The save button uses `completeRegistration`. These are the only text accessors on the screen that I know are affected. The fuel and vehicle type menu items and their selected-value text may read other keys, and I still need to check those.

The cause is probably that the strings holder now exposes shorter names in its `vehicle` and `features` groups: `accuracyNote`, `usage`, `private`, `commercial`, `fuelType`, `type`, `brand`, `model`, `year`, `regNumber`, `total` and `complete`. The screen still uses the old names, so those references no longer resolve. I will confirm each new name against the strings definitions before I rely on it. Nothing about state or layout has to change. This is purely a matter of pointing each label at the right accessor.

I could add compatibility properties to the strings class that forward the old names to the new ones. That keeps two names for every label, and every language would carry the duplicates, so drift becomes likely. Renaming at the call sites is smaller and leaves one source of truth, so I will do that. `private` reads oddly as a property name, but it is a modifier keyword rather than a hard keyword in Kotlin, so `strings.vehicle.private` is a legal member access. It does not need backticks at the use site.

The renames must not touch behaviour. The `usageType` state still holds the literal values "Private" and "Commercial". Both the card's headline and its leading icon branch on `usageType == "Private"`. Only the displayed text moves to the new accessors, and the stored value that reaches `onConfirm` stays exactly the same. The registration placeholder "e.g. Dhaka Metro-Ga-1234" is a hard-coded literal that does not come from `strings`, so it is outside this change and I leave it as it is. The mileage field is the awkward one, because it reads from `features` rather than `vehicle`. `strings.features.total` has to mean total mileage in every language, not a generic "Total" that sits next to money figures elsewhere. I will read its value in each locale before using it here.

Other screens that still use any of these old names will break in the same way and need the same update, so I will search the project for each old identifier. I also need to confirm that every language's strings instance defines all twelve new members. Otherwise one locale would fail to build or show the wrong wording.

A test should pin down that the form renders the expected text for each supported language. That means the heading labels, the usage card showing the Private text by default and the Commercial text after that menu item is chosen, each field label, and the save button. A second check should confirm that the button's enabled rule and the values passed on confirm are unchanged. The button should still need non-blank `regNo`, `modelName` and `totalMileage`. A comma in mileage should still be turned into a decimal point before the value is parsed to a Double.